The chart object does not carry enough state for axis layout code elsewhere to work. There is no place to record whether category labels sit centred in their slots, which axis lies across from the drawn one on radar or polar charts, or whether an axis uses a freeform range. Axis layout options such as range padding, categories placed between ticks, labels shifted by half a step, and a mode that drops labels that do not fit are also missing. Other code needs to reach the chart's series, its title, and whether the chart is a category chart. Without this, the axis and label layout cannot be driven from the chart.

Today DrawObject keeps only loose flags such as padRange and extended. The series group exists only as children, built in the constructor as a WidgetGroup, and the title is the BorderSpec stored in popup. Axis layout code in other files probably expects named fields for these. So I plan to add centerCategories, oppositeAxis, freeform and freeformAxis as plain public fields. I'll also add widgets, assigned to the same WidgetGroup as children right after it is created in the constructor, so the two start out as the same object. I add getTitle() returning popup. I add isCategoryChart(), which forwards to listener and returns false when listener is null, so charts with no listener don't throw.

The layout options go into a small nested PlotOptions holder with padRange, betweenTicks, shiftHalfStep and an int mode; mode 2 is documented as dropping labels that don't fit. Callers refer to it as plotOptions, layout, options or renderOptions, so I expose one final instance under all four names rather than four separate objects. Setting a value through any name then shows through every other name. The existing top-level padRange stays a separate field, and whether callers read that one or plotOptions.padRange still needs checking. A test should confirm that widgets is the same object as children, that all four option names point to one instance, and that isCategoryChart is false when there is no listener.